The tests that need contacts on the phone each set them up in their own way. The dial pad tests insert rows with hand-picked ids and then drive the contact-loading service; the member share tests start a query through the contact helper; the top-up-for-others test starts the service and polls a name lookup; the T9 ranking test builds the adapter by hand. Small helpers for reading text and opening the next screen are copied from class to class. I want one shared way to give a test phone its contacts, already loaded, so these tests stay short, agree with each other, and stop reaching into loading internals.

Right now this test class puts contacts on the phone through FakePhone under "com.android.contacts". Its contact helper takes an explicit contact_id, display_name, data1 and sort_key. A separate phoneLoaded step then nulls the application's contact list, clears PublicData.RefreshContactComple, starts T9Service through MyApplication, builds the service with Robolectric from the next started intent, and waits for both the list and the flag. Every test that opens MainActivity has to remember to call it. The T9 ranking test goes another way again: it creates a T9Adapter, feeds it ContactHelper.readContacts, and filters "54" directly. Elsewhere, MemberShareActivityTest waits on ContactHelper.startQurey, and ChargeForOtherActivityTest starts the service and waits until getNameByNum resolves a number. That makes four loading paths for the same fact, "the phone has these contacts".

The cause is simply that nothing shared owns this setup. AppTestSupport already holds the server plumbing, so I will give it the contact setup too. The shared helper takes flat triples of name, number and sort key, given in the order the phone returns them, and finishes the load before it returns. Ids drop out of the callers. The helper probably assigns them itself, and I need to check that the numbering stays stable for anything that keys on contact_id. The same base class gets text, press (click plus next) and an app field. That removes the local slot1, tipText and latestDialogText-style copies and the repeated RuntimeEnvironment.getApplication() calls.

I prefer this over keeping phoneLoaded and making it public. phoneLoaded ties every caller to T9Service and to exact flag resets, and the other classes use different loaders. A helper that takes data and hides the mechanism lets the classes converge. In freshPhone, FakePhone.install now only sets up "call_log". The contact call goes after the statics are reset and the SQLiteDBUtil instance and fast-dial CSV are cleared, so those resets cannot undo a finished load.

The T9 ranking test now goes through the real screen. It logs in, sets its four contacts, opens MainActivity, types "54" on the dial pad, and reads ContactBean items from query_list once the adapter exists and has entries. This checks ranking the way a user meets it. There is one edge case: the @Before has already given the phone 李四 and 张三. The expected result is exactly [李刚, 李四, Bob], with a single 李四, so the shared helper must replace the phone's contacts, not add to them, and the app's loaded list must be reloaded as well. I need to confirm the helper does both. If not, the fresh 李四 would show up twice.

Other things to handle: type becomes public, probably so other screen tests can drive the dial pad. The unused imports for TextView, RuntimeEnvironment, T9Adapter, ContactHelper and T9Service go away. The fast-dial test switches to press for opening SelectContactsActivityForFastDial and to text for the slot labels. MemberShareActivityTest and ChargeForOtherActivityTest move to the same helper, passing their own contacts.

The tests should pin down a few things. The dial pad still shows T9 matches and the rate with no explicit loading step. Ranking through the live query list puts whole initials first, then the start of the full pinyin, then the number. The fast-dial picker still sees exactly the two fresh contacts. The slot text survives a restart and a delete. The recent-calls test still resolves names once contacts are loaded by the shared path.